Visibility calls across the UI code pass the bare integers 0 and 8 to setVisibility, so readers have to remember which is VISIBLE and which is GONE. Some places even carry comments explaining it. We want them to read as named visibility states, with behaviour left the same.

In ViewSwapDelayListener's animation-end handler, fromView gets setVisibility(8) and the LottieAnimationView toView gets setVisibility(0). Then a DeferredTask is posted to panel.handler with a 666 ms delay. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing on the page says so. The same pattern turns up in ViewSwapAnimatorListener, the adapters, the fragments and the overlay helpers, several of them with "0 is View.VISIBLE" style comments. I'll switch to the View.GONE and View.VISIBLE constants and add the android.view.View import where a file lacks it. A local alias or a wrapper helper would only add something new to look up. The framework constants are what readers already know.

The values stay identical, so the ordering stays put: the visibility swap comes before postDelayed, and toView is still shown for the delay before the task runs. I leave that alone on purpose. The existing "0 is View.VISIBLE" comments now repeat the code and could go, but they do no harm. No new test is needed. Existing swap-listener tests should still see fromView GONE and toView VISIBLE after onAnimationEnd.